The main activity still reads and writes stored preferences through the old helper names and closes the side drawer with the old drawer method name. The rest of the app is settling on a single naming for preference string access and drawer closing, and the activity should follow it so that one vocabulary is used everywhere and the activity builds against the current helpers. Behaviour must not change. The same keys are read and written, missing values are handled as before, and tapping a menu entry still opens the function and closes the drawer.

The activity touches stored strings in several places. It reads the per-region "MyIMEI" id before deciding on preloading. It reads and rewrites "RD2Smart_1004" as a "version,token" pair. It reads "offlinePushStatus" to decide whether push stays enabled, and "charge" before parsing it. It reads and writes the "GID_" + region + "_" + user key for the focus list. All of these go through PrefUtil.getPref and PrefUtil.putPref. The menu click listener opens the chosen function through LoginHelper.openFunction and then casts the overlay view to DrawerController and calls closeDrawer.

The project is moving to one pair of names for string preferences. Elsewhere the font-size writes in the news list already switch from saveString to putString, and AlertHelper writes "pushStatus" through putString. Keeping getPref, putPref and saveString side by side makes the helper harder to read and leaves call sites that will break once the old names go. The drawer interface likewise closes through close, so the activity should call that name.

Another option is to keep getPref and putPref as thin aliases in PrefUtil that forward to the new methods, which would leave this file alone. I don't want that, because it keeps two spellings of the same operation alive and hides which one is current. The renames here are mechanical: the same context, the same key expressions and the same values. That keeps the risk low, and I can review the whole file in one pass.

The thing to check most carefully is the missing-key contract. Several callers depend on a null return. The status check tests status != null before comparing with "false". The packet path tests null != packet before splitting. The focus count uses focusGid == null ? 0 : getItemCount. For charge, a null or non-numeric value goes into Integer.parseInt, and the comment says it falls back to 0 through NumberFormatException. The id check uses TextUtils.isEmpty, so it copes with either null or empty. I need to confirm that getString returns null for an absent key, as getPref probably did, and not an empty string. An empty string would be harmless for the id, status and charge paths. But it would send an empty GID into getItemCount and countMatches, and it would change the packet path, because "".split(",") gives one element and skips the sp.length >= 2 branch differently. If the default differs, I have to adapt those call sites and not just rename them.

Beyond this file, every remaining caller of getPref, putPref and saveString has to move too, or the old names cannot be dropped. The overlay views that implement DrawerController need a working close that does what closeDrawer did. I still need to look at whether any subclass of this abstract activity overrides or calls the old names, since isCustomLayout suggests subclasses provide their own layouts and may touch the same helpers.

A test should pin down the round trip. A value written with putString under "RD2Smart_1004" or the GID key should read back unchanged with getString. A key that was never written should read back as null. The charge fallback should still produce 0 for a missing value. On the UI side, selecting a menu entry should still open the function with "Back" false in the bundle and leave the drawer closed afterwards.